The class comment's protocol description says a started challenge (message 252) may be followed by a battle arriving as message 25 or 232, then 71. That does not match what the client handles, so the comment misleads readers. It should name only 232, then 71.

The header comment documents the message protocol for this screen. It says that 252, starting a challenge, is answered by a bool ok, then BattleResultScreen(7).readData and the battle (25 or 232, then 71), or else by a str text. Probably only 232 actually starts a challenge battle here. Listing 25 suggests a second path that readers would go looking for. That costs time and could lead someone to add handling that isn't needed.

This change only touches documentation. I'll drop the "25 or" alternative and leave the rest of the sentence alone: the readData call, the 71 that follows, and the text fallback. I'll also keep the line wrapping consistent with the surrounding comment. I'm not changing any code, so there's nothing for a test to pin down. Before I commit, I still want to check the message dispatch, to confirm that 25 really isn't expected after a challenge start.